The shared FightController that GameState holds is called a "render cache" everywhere: in the accessor names, field names, local variables and comments. It is not a cache. It is the live model of the fishing rig (rod, main line, bands, sinkers, float), and it is restored from and saved to state. The misleading name confuses readers. The field, its accessors, every caller and the related comments and tests should use a name that says what it is, and behavior should stay exactly as it is now.

At the moment GameState keeps a FightController in a field named renderCache, exposed through getRenderCache and setRenderCache. BaseConfigActivity.loadConfig builds it only once, when it is null, and calls restoreState on it. If that build fails, the activity finishes. onPause calls saveState on it and swallows any error. Other code reads the rod length, main-line settings and band state from it, including ConfiguraAct, LineSlot, layoutBands and the reel's autoAdjust, windStep and computeCapacity. Nothing about it behaves like a cache. It is the shared rig model that all of this code reads, so I'm renaming it to "world".

This is a pure rename. I could add a second accessor and deprecate the old one, but that would leave two names for a single instance. Instead I'm replacing every use: the GameState field and its accessors, the local variables, the comments (including the Italian Javadoc on GameState), and the ConfiguraActTest references. A compile over the whole project will find any callers in files I don't touch directly. The null checks, the build-once guard and the swallowed exceptions stay exactly as they are. The existing tests just need to fetch the rig through getWorld and should pass unchanged.